The Robolectric tests in this test package read label text with the same verbose cast-and-getText chain over and over: find the view, cast it to TextView, call getText().toString(). This repetition hides what each assertion actually checks and invites copy-paste drift. Wanted: the shopping-line test, and its sibling tests, should read a view's text through one shared, concise test helper, with behaviour unchanged.

Today ShoppingLineActivityTest reads three strings the long way: the explanation on the activity (textExplain), and the nav_text and nav_distance views inside the ViewPager. Each read casts to TextView and calls getText().toString(). The same pattern appears in ClassifyActivityTest, SearchResultTest and ShopMessageFragmentTest. MenusTest already uses a Phone helper for runUntil and runFor, so a static text(container, id) helper on Phone fits there. It has to accept both an Activity (a, main) and a View (pager, a list row, foot.getChildAt(1)). That probably means two overloads, or one that takes whatever findViewById is called on. I'll static-import it so each assertion is a single readable line. The android.widget.TextView import then becomes unused here and can go.

I'm also importing com.jalbemex.frm.Mall, which the sibling tests use for shared setup such as Mall.choose() and Mall.floors(). Whether this test ends up using it needs a look. The expected strings stay the same: "从 F1优衣库 到 F2苹果专卖店\n全程170米", "从优衣库出发，直行15米" and "全程170米". The floor checks on MapView also stay as they are. So the test should keep pinning exactly those values. The helper just has to return the view's text as a plain String so that assertEquals compares it the same way as before.